The category detail screen and the other home fragments talk to the pull-to-refresh library through names like a_2, a() and b(), and they hide the loading view with an ambiguous call. Nobody can tell from these names what they do, so the refresh code is hard to read and easy to misuse. Please move these screens to the library's descriptive refresh and loading-view API without changing how refresh behaves.

Right now CategoryDetailFragment declares its refresh listener as an a_2 whose a() sets page to 1 and enqueues a CategoryListTask. In onGetCategoryListResult it checks cateListRefreshLayout.a() and then calls b(), and it calls dismiss() on cateDetailLoadingView. What a_2, a() and b() mean is unclear. Only the comments around them say it: one is the refresh callback, one asks whether a refresh is running, one ends it. The pull-to-refresh package now uses readable names, so I'm switching to OnRefreshListener with onRefresh(), to isRefreshing() and onRefreshComplete() on the layout, and to hide() on the loading view. I'm not wrapping the old names in local helpers, because that would only hide the problem in one place.

The other users have to move in the same step or the build breaks. These are CategoryFragment, TopicFragment, ChosenFragment with its PtrHandler callbacks, and the shared CategoryRefreshListener and ChosenRefreshListener objects. Any further users of the old names still need a look. The behaviour has to stay the same. A refresh still resets page to 1, so the next result clears the list and does not append to it. The refresh completion still runs only while a refresh is in progress, so a first load does not touch the header. A test should check both of these and that the loading view ends up hidden after a result.